The class for per-source load failure data in the mediation core is named `AdInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the SDKs' own `AdInfo`/`ATAdInfo` types. We want the class to have a clear name that says it describes one ad source's load result. Every adapter that reports a source failure should build and pass that renamed type, and behaviour should not change.

Right now the TopOn native adapter's `onAdSourceLoadFail` logs the failure. It then builds an `AdInfo2` from four values: the code that `KeywordClassifier.resolveCode` returns for the network firm id and name, the network placement id, the platform error code, and the platform message. It passes that object to `reportSourceLoad`. The AnyThink splash, interstitial, reward video and banner adapters build the same object the same way, and the Windmill banner, native and interstitial adapters build it from `AdInfoUtils` values and the Windmill error's code and message. So I am renaming the type in core to `AdSourceInfo` and updating every import, constructor call and parameter type. I am not adding a wrapper or keeping the old name as an alias. The constructor's arguments and order stay the same, so each call site only changes its type name. The logging stays exactly as it is.

Other things still need a look: `reportSourceLoad` in the shared base class probably takes this type, so its signature changes too. I also need to check the Windmill interstitial's local `adInfo2` variable and any adapters I have not opened yet. The compiler will find any reference I miss. A test should confirm that a source load failure still reports the same resolved code, placement id, error code and message.